Several classes call the host-resolution helper by its fully qualified package path inline, in the middle of URL construction. This makes the calls long and harder to read. The calls should read cleanly with a normal import, and what they do must not change.

Right now GetPrizesBoundlesApiCall builds mUrl in its constructor. It formats get_prize_boundles_url with the result of net.zalvotix.androidresub.http.Client.host(...) and the userId, and it writes the class by its full package name. The same inline qualification appears in ClaimPrizeModule's baseUrl, in BlackAlertActivity's rules Uri and in SweepCenterViewModel's Retrofit builder. The class can be imported like any other. Nothing suggests a name clash, and none of these files already imports a different Client. So the fix is to add an import of net.zalvotix.androidresub.http.Client and call Client.host with the same literal argument.

This is behaviour-neutral, and the string arguments stay byte-for-byte the same. The one risk is a clash with another type called Client in any of these files. I still need to check that each file compiles, and SlotsActivity too, where the import sits beside other import changes and LifecycleProvider is dropped from its implements list. No new test is needed. The existing tests that build these URLs should pass unchanged.